When the shuttle window opens, its parameter drop-down should list the parameters from the configuration. Right now it can show what the buttons happen to have been given (for example B2 set to RFGAIN), so the choices on offer are wrong or incomplete.

Right now `_cmbshparams` is filled by looping from 0 to `main.shParamList.getSize() - 1`. Each entry is split on "|" and the part before the first bar goes into the combo. `shParamList` probably tracks what is assigned to the shuttle buttons, not the full set of parameters. So once a button has been given something like RFGAIN, the list of choices follows the assignments instead of the configuration. I want the source of the options to be `main.commandTokens`. Its entries probably keep the same "name|…" shape, so the split and the index-0 pick can stay as they are. An entry with no bar still yields the whole string, and an empty list just leaves the combo empty.

I still need to check that `commandTokens` is built from the configured parameter list and that nothing else reads `shParamList` for this purpose. The test should open the shuttle window after B2 has been set to RFGAIN. It should then assert that the combo items equal `main.lstParams` split on commas, in order.